The diary list view misbehaves. Creating a row attaches the new item view straight to the RecyclerView, which can crash or corrupt layout. When an entry has no avatar URL, a recycled row keeps showing another user's avatar. The before and after images also share a single layout-params object. Rows should lay out cleanly, and every row should show the default avatar when no URL is set.

In onCreateViewHolder I build a BeautyListItemTwoView and then call parent.addView(view) before wrapping it in a BeautyItemViewHolder. RecyclerView attaches holder views itself, so adding the view to the parent first breaks that contract. It can throw because the child already has a parent, or it can leave stray children around. I drop the call and simply return the holder. In binding, the user head is only loaded through Picasso when there is a URL. A recycled view then keeps its old bitmap, and a pending request for the previous user can still land on it. So in the else branch I cancel any Picasso request on mUserHead and set R.drawable.my_default_headimage. Cancelling matters as much as the placeholder does.

For the images, mBeforeImage's RelativeLayout.LayoutParams gets sized to imageSize, and then that same object is handed to mAfterImage. Sharing one params instance ties the two views together, and it would overwrite whatever rules mAfterImage carries, so I give mAfterImage its own params with the same width and height. I fix the comment to match. A test should recycle a row from an entry that has an avatar onto one that has none, and check that the default drawable shows. It should also check that both images are imageSize square with separate params objects, and that creating holders does not throw.